Popup-position ad campaigns never reach the main screen. The ads sync stores the campaigns, but nothing tells the main screen after a sync which popup campaigns there are, so none is ever shown as a dialog over the map tab. After each sync, the popup campaigns for the current user should appear over the map tab, including when the sync answers before the map tab is visible.

Today AdsRepository hands out one ad per position through shownAds and tracks completion, but after a sync it only clears completedAds and shownAds, sets adsConfig and moves adsState to APPEAR. It does not keep the campaign list anywhere a collector can observe, so the main screen has nothing to react to. I want the repository to hold the campaigns of the last successful sync in a MutableStateFlow that starts as null. A null start means "no sync has answered yet", which is different from an empty list, and filterNotNull hides it. A per-position flow then maps that list to the campaigns for the position, leaving out default ads. A StateFlow re-emits after every sync, and its conflation is fine because only the latest campaigns matter. The list should be set beside adsConfig inside the success path, so a failed sync never publishes anything.

MainViewModel collects the POPUP flow and runs PopupAdsCollector over the current user's popup stats. Two things change with it: the Dagger graph needs the repository and CurrentUserPreferences passed in, and MainActivity has to keep a popup that arrives before the map tab is shown and show it once the tab is. A Robolectric test should pin the end-to-end result: after sign-in and sync, a popup dialog carrying the expected campaign id is showing over the map tab.